The coordinate parsing in FootprintMapAction is harder to read than it should be. Each of the four latitude/longitude reads from the detail object wraps the string in an explicit cast to CharSequence before trimming it. A String is already a CharSequence, so the cast adds nothing. It only makes the long one-line blocks noisier. Please clean these up so the parsing reads plainly. Behaviour must stay exactly the same: trimming, numeric conversion, dropping 0.0 values and null handling must not change. Several other files carry the same kind of redundant casts and should be tidied in the same pass.

Today the map action reads the designer latitude and longitude and the field latitude and longitude from detail. For each value it skips null strings, trims it with StringsKt.trim, converts the result with toDoubleOrNull, and keeps the number only when it is non-null and not 0.0. The designer pair wins when both values are set; otherwise the field pair is used. Every trim call casts s to CharSequence first, even though s is declared as a String. That cast is a widening the compiler performs on its own, so it is pure noise. It is repeated four times inside already dense single-line blocks, which makes them hard to scan.

I plan to pass s straight to StringsKt.trim and leave the rest of each block untouched. I also considered pulling the four near-identical blocks into a helper, since the repetition points that way. I'm holding off: this pass is about removing redundant casts across several files, and a restructuring would make the behavioural equivalence harder to check at a glance. One thing I still want to confirm is that trim has no String-typed overload that would win overload resolution and behave differently. I expect the call to keep resolving to the CharSequence version and still return something whose toString gives the trimmed text. The null check on t stays as it is, harmless if redundant.

The same cleanup applies elsewhere: the phone trim in OwnerPhoneAction, the String casts on primary and secondary in ApplicationLoader (worth checking their declared types first), and the int casts on layout ids in LoginActivity and MainActivity. A test should pin down the parsing rules. Blank or padded strings should trim correctly. "0" and non-numeric text should give null. When only one designer coordinate is present, the code should fall back to the field pair.